The "replied topics" tab on another user's profile crashes when the network request returns no result, because nothing checks for a missing response. Separately, when a later page comes back empty, the whole list disappears even though earlier topics were already loaded. Failed loads should leave the screen usable, and already-loaded topics should stay visible.

In onPostExecute of the loading task, the dialog is dismissed and then this.result.optInt("error") is called straight away. If the request failed and result is still null, that call throws, and the pull-to-refresh and load-more indicators never stop. I'll check for a null result first. When it is null, I'll call listView.stopRefresh() and stopLoadMore(), hide emptyLayout, and return early. That is simpler than relying on the existing try block, which may or may not catch the null dereference, and it keeps the list's state consistent.

The second problem is in the branch where the returned list is empty. It sets listView to INVISIBLE unconditionally. On a load-more request that returns nothing, this hides topics that are already in dataArray. I'll hide the list only when dataArray is null or has fewer than 1 entry.

Tests should cover three cases:
- a null response stops both indicators and leaves the list intact;
- an empty later page keeps prior items visible;
- an empty first load still hides the list.